On the NAS formatting screen, the format button can be tapped before the share-user query comes back, or after that query fails. Either way the list of share users is still empty, so the app skips the check for other users and goes straight to the format confirmation. Formatting should only proceed once the share-user list is actually known. Until then, the user should be told the data could not be fetched and the query should be retried.

Right now `queryShareUserByDeviceId()` runs from setup, and the callback assigns `dataList` only when the map has no "status" key and `code` is 0. In every other case `dataList` stays as the empty `ArrayList` it was initialised with. That covers a pending request, a failed one, or a parse exception. The `tv_formatting` case in `onClick` checks `dataList.size() > 1` to block formatting. An empty list therefore reads the same as "no other users" and falls through to the confirmation dialog. The existing comment even describes this. Checking `dataList` for emptiness can't fix it, because a successful response can legitimately be empty. "Never loaded" has to be tracked separately.

I'll add a `shareUsersLoaded` boolean and set it only on the `code == 0` path. If `data` is null there, I keep the existing empty list instead of assigning null, so `size()` can't throw. In `onClick`, if the flag is false, I show a "获取数据失败" toast, call the query again and break. The setup comment needs updating to match. Tests should pin three things. Tapping before success never opens the dialog and triggers a re-query. A null `data` on success doesn't crash. More than one entry still blocks formatting.